Our fragments get their view bindings through a delegate imported from an internal Google measurement package (`o0_2.e`). That API is unclear and not meant for us to use. Fragments should take their bindings from a supported, readable view-binding delegate so the code stays maintainable.

JaldaNiaDetailsFragment, and many sibling fragments and bottom sheets, declare `ui` by calling `o0_2.e(this, SomeBinding::class.java)` from `com.google.android.gms.internal.measurement`. The name tells a reader nothing, and it sits in an internal package of a third-party SDK. A dependency update could rename or remove it. I'll switch to `viewBinding(SomeBinding::class.java)` from `by.kirich1409.viewbindingdelegate`. That extension already takes the fragment as its receiver, so the explicit `this` is no longer needed. I'm choosing it over hand-rolled inflate/clear code because every call site becomes a one-line swap with the same reflection-based binding class argument.

This fragment inflates through the `Fragment(R.layout...)` constructor. Others inflate in `onCreateView` or extend AppBottomSheetFragment and BottomSheetDialogFragment. The delegate should work for all of them, but the dialog fragments still need a look to confirm the binding resolves from the view they create. The library dependency probably needs adding to the build. Other users of `o0_2` elsewhere in the project need a look too. A test should open each screen and check that `ui` binds after `onViewCreated`.